/unban does not work for a banned player who is offline, and a banned player is normally offline because they cannot join. An admin running "/unban <player>" should lift the ban so the player can join again. The command should still report when the player is not banned.

The current UnbanCommand resolves the target with Bukkit.getPlayer(args[0]). The comment above that call already says it only finds online players by name. A banned player cannot be online, so the lookup either returns null or misses the player we want. Even when a Player is found, removing it from the set returned by getServer().getBannedPlayers() probably changes only a copy and does not touch the real ban list.

I'll switch to Bukkit.getOfflinePlayer(args[0]), which returns an OfflinePlayer whether or not that player is online. The pardon itself will go through Bukkit.getBanList(BanList.Type.NAME).pardon(t.getName()). The argument-count check and both messages stay as they are.

A test should cover four things. Unbanning a banned Bob reports "is not banned anymore". Bob can then join. A second unban reports "is not banned". Running /unban with no argument prints the usage message.